In the database indexer, both the delete-index path and `updateIndex` open a writable `IndexReader` to remove documents, but they close it only if everything in between succeeds. If a deletion or building the list of stale terms throws, the reader stays open, holding the directory's write lock. Later attempts to open an `IndexWriter` on that index directory then fail. The reader should always be closed, even on error, so the index stays usable.

Right now, in the delete routine, the reader is opened with readOnly false. Documents are deleted either by id range or by the TABLE_NAME term, and then `reader.close()` is called on the normal path only. `updateIndex` works the same way. It builds a `DataBaseDocumentOperator`, asks it for `getNeedDeleteTerms(targetTableName)`, and calls `reader.deleteDocuments` on each term before closing. Any exception from the operator's constructor, from fetching terms (which probably touches the database), or from a deletion skips the close. The existing comment notes that this reader takes the write lock and that closing it releases the lock before a writer opens the directory. A leaked reader therefore blocks the `IndexWriterPool` writer and every later run.

I'll wrap everything between the open and the close in try/finally and close the reader in the finally block. Because the open happens before the try, a failed open never reaches close on a null reader. In `updateIndex` I declare `dataBaseDocument` before the try so later code can still use it. The outer catch handling and the writer/optimize steps after the close stay as they are. I'm keeping the edit narrow rather than restructuring the whole method. A test should make `getNeedDeleteTerms` or a deletion throw, then check that a writer can still open the same directory, meaning no lock is left behind.